The grid spacing decoration and its callers compare and pass a bare orientation number, 1, and an intent flag is set as a raw integer. Readers cannot tell what these numbers mean. They should be named framework constants, and behaviour must stay exactly the same.

In GridItemDecoration, getItemOffsets puts the spacing below each item when orientation equals 1. Otherwise it puts the spacing beside the item. The class doc also describes this in terms of "orientation 1". RecyclerView.VERTICAL has the value 1, so I can write the check against that constant without changing which branch runs. I also need to update the doc comment so it links the constant. The caller in MallCarFragment passes 1 to setOrientation, and that should become RecyclerView.VERTICAL too, so both ends read the same.

The same kind of cleanup applies in OpenUrlAction, where addFlags(268435456) should be Intent.FLAG_ACTIVITY_NEW_TASK, which has that value. I am not adding a new enum or constant, because the framework ones already exist. Any other callers of setOrientation probably need a look for literal values. A test should check that a vertical decoration still produces left+half, 0, right+half, spacing, and that any other value still gives the horizontal offsets.